The generated Room implementation of BillingDatabase calls and overrides members by short, unclear names (h, a, b, x, g and similar) that do not line up with the Room and SupportSQLite APIs the class is built on. As a result it cannot be relied on to compile against those libraries or to hook into Room's lifecycle, and there is no way to wipe every stored subscription row. The class should again plug into Room cleanly: create, open, validate and migrate the subscriptions table, and let callers clear all data through Room's standard clearAllTables call.

Right now the open-helper delegate and the outer class implement methods named a through g, h, j, p and q, and they reach into base-class state through fields called a and h. The bodies make sense. a issues the CREATE TABLE statements and writes the identity hash into room_master_table. b drops `subscriptions` and notifies the callbacks. d stores the database, starts invalidation tracking and notifies the callbacks. g builds a TableInfo with fifteen columns and compares it with what it reads from disk. The trouble is the naming. RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo, DBUtil and SupportSQLiteOpenHelper.Configuration expose descriptive names such as createOpenHelper, createAllTables, execSQL, TableInfo.read and Configuration.builder. An @Override on h or g matches nothing real, so the class cannot be relied on to compile, and Room would never call these methods.

The fix is to rename each member to the API method its body actually implements, and to leave the logic alone. From the bodies the mapping is clear. The one that creates tables is createAllTables and the one that drops them is dropAllTables. The three that fan out to callbacks are dropAllTables, onCreate and onOpen, and the callback calls they make become onDestructiveMigration, onCreate and onOpen. The empty hook becomes onPostMigrate, and the one that drops FTS triggers becomes onPreMigrate via DBUtil.dropFtsSyncTriggers. The validator becomes onValidateSchema. On the outer class the methods become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The field reads become mDatabase and mCallbacks, and the call x(db) becomes internalInitInvalidationTracker(db). The configuration chain becomes builder(config.context).name(config.name).callback(...).build(), and config.sqliteOpenHelperFactory.create(...) produces the helper. I could also write the database class by hand or regenerate it. Renaming in place keeps the schema SQL, the identity hashes 'f42dea7dfd6a054010c7c6d345bbae1d' and '4d0c02e2ac9fcc776d0a338e859bc67e', and the validation layout byte-for-byte unchanged. That matters because existing installs check against those hashes.

clearAllTables is missing altogether, and RoomDatabase probably declares it abstract, so it needs a body. It first calls assertNotMainThread. Inside a transaction it runs DELETE FROM `subscriptions` and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not inside a transaction. That guard matters because a caller may already hold an outer transaction, and VACUUM cannot run inside one.

The comments need updating too. The note in createAllTables currently points to g() as the place where TableInfo is built, so it should name onValidateSchema. The rest of the comments still hold: the capacity of 15, the single row with id 42 kept by INSERT OR REPLACE, and a mismatch being returned as a failed result rather than thrown. The fifteen columns in the CREATE statement and in the TableInfo map must stay in step, and none of that changes here.

SubscriptionStatusDao_Impl has the same problem. Its insertion adapter overrides e and i, and it binds with d1, B1 and S0, so it becomes createQuery and bind with bindLong, bindNull and bindString. Other generated or hand-written callers may still use the short names and still need a look.

For tests, the module should compile against the Room version in use. Opening a fresh database should create the table and pass onValidateSchema. Reopening it should match the stored identity hash. Inserting rows should work: a primaryKey of 0 should get a new key, and a non-zero key should replace the existing row. clearAllTables should leave `subscriptions` empty, and calling it on the main thread should fail the assertion. A registered RoomDatabase.Callback should receive onCreate and onOpen.